The guidebook's chapter timeline draws wrongly. Each chapter row shows or hides the connector lines around its dot based on completion and activity, not on where the row sits in the list. So lines break off after any unfinished chapter, and every chapter that isn't active looks done. The timeline should run from the first row to the last, mark only truly completed chapters as done, and highlight the active one. The row should also support locked and extra chapters, locale-aware text, a shake cue and highlighting.

Right now the chapter row feeds `TimelineDot` derived flags: `isLast = !isCompleted` and `isDone = !isActive`, with `isSelected` passed separately. The comment above it even says the upper line depends on completion and the lower on activity. That is the root of the bug. Any incomplete chapter cuts the line below it, as though it were the end of the list. Any inactive chapter, including locked future ones, renders as done.

I'll have the caller pass `isLast` from the row's position, next to `isFirst`. `isDone` will come from `model.isCompleted`, and the dot's selected state will follow `isActive`. That drops the separate `isCompleted` and `isSelected` arguments, since the model already carries completion. Trying to rederive position from status flags inside the row can't work, because status says nothing about where a row sits. A single chapter must be both first and last, and its dot should still render sensibly.

The card behind the row needs different inputs as well. It loses `isExpanded`, `title` and `index`. It gains `isLocked`, `extra`, `locale`, `shakeCount` and `highlighted`, so it can probably resolve its title from the model per locale and shake when a locked chapter is tapped. The card composable and every call site need updating to match, and I'll rename the row to fit the guidebook naming. Tests should pin down several cases: the first row with no upper line, the last row with no lower line, an incomplete middle chapter keeping both lines, and only completed chapters shown as done.